The playback statistics tracker misbehaves in real use. Ad-end notifications are often ignored because ad IDs that look the same are not recognised as the same ad. Repeated video-state reports of the same state are not always treated as duplicates. Hiding the player before loading has started can crash it. The periodic timer and calls from the player thread can also overlap, which can produce duplicate sends or corrupted send state, including after end. The wanted outcome is that ad completion and state changes are matched by content, hiding is safe at any point, and statistics sending stays consistent across threads.

In PlayLogic there are several entry points that touch the same shared state: videoResult, its ownedAdvs list, visibility, isEnded and endFlag. DataSendingTimerTick runs on a timer every 60 seconds. SendGeneralStatistics, end, addAdvertismentInfo and setVisibility are probably called from the player or UI thread. None of these are guarded. So a tick can run SendGeneralStatistics while end is setting isEnded and forcing the final send. That can send twice or send after the end, which breaks the rule that an ended signal is never sent again. It is also possible for addAdvertismentInfo to append to ownedAdvs while a send is reading that list.

The simplest fix that fits the code is to mark those methods synchronized on the instance. Java monitors are reentrant, so addAdvertismentInfo and end can still call SendGeneralStatistics from inside. DataSendingTimerTick can also still reset and send. None of them deadlock. A dedicated lock object or a single-threaded executor would also work, but it would mean restructuring. Method-level locking keeps the change small. notifyAdvEnd and HandleVideoStateChanged stay unsynchronized, so how they interleave with the other methods still needs a look. I also still need to check whether the timer callback could end up blocking on a slow send.

The other two bugs are about string comparison. HandleVideoStateChanged compares videoState == pVideoState by reference. A state string built at runtime, for example parsed or concatenated, never matches, so the same state is reprocessed and a new VideoStateHandler is created. I will compare with equals and guard against a null videoState, which is probably the initial value. A null current state then falls through and is handled as a real change. The seeking/buffering check just below already uses "literal".equals, so that style is consistent. notifyAdvEnd has the same problem with advPlayID == pID, and it silently returns false. I will use a null-safe equals there: when pID is null it matches only a null advId, otherwise pID.equals(advId).

setVisibility(false) computes elapsed time from videoResult.loadingBeginTime when isPlayFailed is -1. If the player is hidden before it became visible, loadingBeginTime can still be null, and the date arithmetic throws. I will add a null check so that case just skips adding to loadingTime. The visible branch sets the begin time and is left alone.

Tests should cover several cases. notifyAdvEnd should find an ad when the ID is an equal but distinct String instance, for example from new String or a StringBuilder. It should also handle a null ID on either side. Reporting the same state twice with distinct String instances should not create a second handler. setVisibility(false) on a fresh instance with isPlayFailed at -1 should not throw. A concurrency test should show that calling end from one thread while ticks or sends run on another produces the final send exactly once, and nothing after it.